When a listing is no longer active (sold or withdrawn), its page should open on a clear notice, "Oglas više nije aktivan.", followed by similar listings from the same category. The ad's own title should not appear. Only the listing's owner can open such a listing at all. Opening an inactive listing must not count as a visit, while opening an active listing should count exactly one visit. Today's page does not cover this case, so owners cannot tell that the ad is gone, and the visit numbers can come out wrong.

The listing page already shows an active listing's price, condition and "Slični oglasi" section, and the existing detail test checks those. Nothing pins down how often a visit is counted for an active listing, or what an inactive listing looks like. The backend hands out an inactive listing only to its owner, which probably explains why this path has had no coverage. The page probably renders such a listing like any other and records a visit for it. For the visit, the helper that counts one goes through `recordProductVisit` on the product API. For the end date, `soldAt` is taken from the DTO's `lastModified`.

I want the loader to check the listing's status once the product arrives. If the listing is not active, the page should show the notice and the related listings from `fetchRelatedProducts`, and leave out the normal detail layout. It should also skip `recordView`. Putting the check before the visit call is simpler and more honest than counting the visit and correcting it later, because visits are a number the owner sees. The related listings should still load, because they are the useful part of the page once the ad is gone.

For the test, I need a real signed-in owner. The test registers an account, logs in through `GigyaAccountRepository`, fetches the id token and refreshes session activity. Then it creates two listings in "mobilni-telefoni" and sets the first to "INACTIVE", owned by that account. The test asserts three things: the notice is on screen, the other listing appears among the similar ones, and the inactive listing's own title is absent. `visits` must stay at 0. In the existing active-listing test I also assert `visits` equals 1, so the visit is counted exactly once and not per load or per refresh. The account is deleted at the end.